The operation result type and its helper builders should accept only non-null success and error types, so a result can never carry a null value. The MVPD web login client must keep compiling and return exactly the same success and network-error results as it does today.

In registerSuccessfulWebLogin, the completable from registerWebAuthentication becomes a Single through toSingleDefault(MvpdWebLoginSuccess().toOperationSuccess()). Then onErrorReturn maps any throwable to MvpdWebLoginError.NetworkError(...).toOperationError(). Both helpers leave one type parameter to inference: the error side for the success value, and the success side for the error value. Once the result type and its builders require non-null bounds, as NetworkResultMapper now does with T : Any, that inference through toSingleDefault and the onErrorReturn lambda probably no longer settles on OperationResult<MvpdWebLoginSuccess, MvpdWebLoginError>.

I could instead give toSingleDefault an explicit type argument or bind the Single to a typed local. Putting the type arguments on toOperationSuccess and toOperationError keeps the chain as it is and states the pair at each place a result is built. Behaviour does not change: completion still emits success, and errors still go through errorModelConverter.toNetworkErrorUiModel. A test should pin both branches. Other callers that rely on the same inference still need a look.